The static inventory on Game that holds the player's card deck is named trainingQueue. It actually is the 30-card deck that the deck editor, missions and shop all use. The misleading name makes the code and tests hard to follow. It should be named for what it is.

Game.trainingQueue is an Inventory of capacity 30. initInventory builds it from the owned items' deckCount, or spreads it round-robin over the owned items. Player2 takes it as its deck. ShopScreen refills it and shows its capacity, and the deck-editor input code checks its capacity before letting a count go up. Nothing about it is a queue of training, so I am renaming the field to deck everywhere rather than adding an alias or a comment. A second name would leave two ways to reach the same object. I also need to update the Javadoc and comments that say "queue".

The tests reach the field by name through reflection: MissionPlay.setDeck via host.setField, and DeckEditorTest and SaveTest via host.field. A string left unchanged there would compile fine and only fail when the test runs. So those strings must change too, along with the doc on setDeck. Afterwards I'll search for any remaining "trainingQueue" text. There is no change in behaviour, so the existing deck-size, save and mission tests passing is the check.